Image loading across the app goes through our own ImageLoader wrapper. We want these call sites, including the message center's avatar and account-type icon, to call Glide directly instead. That drops a layer of indirection and keeps the existing load, crop and target behaviour.

Right now MessageCenterAdapter imports image.ImageLoader. For each row it loads info.getAvatarThumbnail() with circleCrop into itemUserAvatar when that value is non-empty. When info.getAccountIconUrl() is non-empty it shows accountTypeIcon and loads that URL into it. The wrapper's chained calls (with, load, circleCrop, centerCrop, placeholder, error, into) look the same as Glide's fluent API, so I can swap the entry point for Glide.with(activity) and leave each chain alone.

I'm not changing the wrapper itself. Other call sites, such as DialogFactory, the banner holders, ImageActivity, PostActions and PaySuccessActivity, switch to Glide as well. Some of those import app.image.ImageLoader rather than image.ImageLoader, so each import needs its own fix. I still need to confirm Glide is a declared dependency. I should also check whether circleCrop in the wrapper did anything beyond Glide's circleCrop. A quick check that avatars still render circular and the account icon still appears only when a URL is present would pin the behaviour down.